When a logged-in user measures a baby's height, the result should go to the server as a growth record. The growth repository offers no call for sending records. We need one that returns the records as the backend stores them, including their server ids, so the app can keep them in sync.

The repository, which extends BaseUseCase, already wraps an Observable.create around a blocking api.post. That existing call parses its response as a generic ApiResult, emits it and completes. The height result presenter is moving to this repository. It needs to upload a list of UploadBabyMeasureDataBean and get back typed records. Parsing into ApiResult would lose the ids, so the new call parses the body into DownloadBabyMeasureDataBean. That bean exposes the growth_records_ary list of BabyMeasureDataModel.

I follow the same pattern as the existing call. I serialise the list with ApiHelper.toJson under the "growth_records" parameter, post it to URL_UPLOAD and wrap the result. For a null response, I emit nothing. That mirrors the visible code, but it leaves the stream without onNext or onComplete, and the presenter's subscriber probably needs checking for how it handles that. A test should check the parameter name, that the list is serialised as JSON, and that the response is parsed into records that keep their ids.